The receipt list screen still builds its two dialogs from the project's own ConfirmDialogBuilder wrapper. One is the "Uploading Receipt" notice shown when no Google account is signed in. The other is the "Delete Receipt" confirmation on long-press. Other screens are moving to the SweetAlert dialog library, and this screen should use it too, so dialogs look and behave the same across the app. The behaviour must not change. The sign-in notice still closes the screen when the user taps "Close". The delete prompt still deletes the chosen receipt only after the user confirms.

Right now ReceiptListActivity creates a ConfirmDialogBuilder with type 3 in two places. In the sign-in check in onCreate, an empty userEmail opens an "Uploading Receipt" dialog. Its ConfirmDialogCallback.OnConfirmed closes the builder and calls finish(). In onItemLongClick, the builder asks "Are you sure to delete the receipt on …" with "Cancel" and "Delete it". Its callback closes the dialog and calls deleteReceipt with userEmail, receipt.time, position and the receipt. The need is consistency: the activities that change alongside this one, such as the uploaded-coupon screens, are replacing ConfirmDialogBuilder with cn.pedant.SweetAlert.SweetAlertDialog, and this screen is one of its remaining users.

SweetAlertDialog has the same fluent setters this code already calls: setTitleText, setContentText, setConfirmText and setCancelText. Because of that the swap is mostly mechanical. I build it with the same type 3. setConfirmCallback becomes setConfirmClickListener. The anonymous class implements SweetAlertDialog.OnSweetClickListener.onClick, and b.close() becomes b.dismissWithAnimation(). I keep the type argument as the literal 3, the same as the other files do, so I don't bring in a named constant only here. The callbacks keep their current side effects and their current order: dismiss first, then finish() or deleteReceipt. Writing a fresh AlertDialog wrapper is an option, but it would miss the point of using one shared library.

In the sign-in path the dialog is assigned to a Dialog variable, and SweetAlertDialog extends Dialog, so that assignment still compiles. I should still check how the rest of that block uses it. For example, if it turns off cancel-on-outside-touch, back-press behaviour around finish() needs to stay the same. In onItemLongClick the chain continues past the confirm listener. I need to confirm that any later calls on the builder, such as show(), exist on SweetAlertDialog. The ConfirmDialogBuilder import goes away, and SweetAlertDialog is imported instead. Whether ConfirmDialogBuilder can be deleted depends on other callers still needing a look.

A test should check two things. With no signed-in account, confirming the dialog dismisses it and finishes the activity. On long-press, confirming calls deleteReceipt with the receipt that was pressed and its position, and cancelling leaves the list unchanged.